The manager's and the deputy's drawers offer an "indirect reporting line" entry, but it does not open a working month table of the reports' reports. The indirect view model refers to a load callback that nothing declares. Choosing the entry should load the paged indirect schedule and fill the same month table the direct line uses, with one row per employee.

The file already holds the direct table's callbacks. MonthScheduleCallback takes the list of MonthSchedule rows and hands them to MonthScheduleUserByManagerViewModel, and ApproveAllCallback reloads after approval. InDirectMonthScheduleUserByManagerViewModel builds a DirectCallback(this) and passes it as both listeners of getMonthScheduleInDirect, but no DirectCallback exists. The indirect endpoint answers with a paged MonthScheduleMapper rather than a bare list, so MonthScheduleCallback cannot be passed directly.

I will add DirectCallback as a RepoHandlingCallback of MonthScheduleMapper that wraps a MonthScheduleCallback and forwards to it. That keeps one place deciding how rows land in the table, so I don't copy that logic. On success it forwards the mapper's scheduleList, and a null list becomes an empty one so the table clears instead of failing. Failures pass straight through. Tests should check that the manager's and the deputy's indirect drawer entries show the expected names in the month table.